The zone statistics entity exposes the vehicle count of a zone through an accessor called getPickupCount, even though it returns the current number of vehicles. The same mismatch exists in the zone details entity. Callers and tests end up reading the wrong meaning. The accessor names should match the data they return.

Today the AutoValue implementation of ZoneStatisticsEntity returns currentNumberOfVehicles from getPickupCount. A comment there admits the mismatch, and equals compares that field through the same misleading getter. The abstract class's create factory also names its parameter pickupCount. ZoneDetails has the same problem: getVehicleCount returns matchingOrders. The fix is to rename rather than add an alias alongside the old getter. An alias would keep the wrong name alive, and because equals reads through the accessor, the implementation and the abstract declaration have to change together.

Other things need updating too. The data mapper reads the count when the zone id is not negative, and its comment mentions the pickup count. BackgroundUpdateTest asserts on the count for zones 3 and 1. Other callers of the old names probably exist and still need a look. getDropoffCount and getAverageWaitTime also appear to be backed by currentOrders and averageOrdersPerHour, which may be a similar mismatch worth checking later. A test should check that getCurrentNumberOfVehicles returns the value passed to create, and that equals still matches on it.